ChangeBindWechatActivity points its view bindings at R.ViewIds instead of the standard R.id resource IDs. The same thing happens in other activities, fragments and the generated ViewBinding classes. View lookups should go through R.id everywhere so the view fields resolve against the layout IDs and the project builds consistently.

Right now the four @BindView annotations in ChangeBindWechatActivity (tvDesc, tvCurWeChatNickName, btnAuthorization, imgLogo) reference R.ViewIds.*. The matching ChangeBindWechatActivity_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds too. Android puts view IDs declared in layouts under R.id, and R.ViewIds is an unclear nested class. I want these references on the normal R.id path. Otherwise this file depends on whatever R.ViewIds is instead of the standard view-ID class.

The fix is a straight rename of R.ViewIds to R.id. I'm not adding an alias or wrapper, because the annotations need compile-time constants and the standard class already provides them. The binding class has to change in step so field lookups keep matching. The same rename covers @OnClick arrays, switch cases on view.getId(), findViewById, adapter helper.setText/getView calls, and the id arrays in other screens. A test, or at least opening the screen, should confirm that all four fields bind without a missing-view error.